The voluntary contribution screen no longer builds. Its shared foundations have moved to a new API: the binding fragment base, DocumentItemView, BaseActivity (now generic), the dialog factory, the authentication hooks, field validation and the contribution view model. Its sibling fragments (the bonus screen and the not-deducted screen) are being moved to the same API. The fragment needs to compile against these APIs again and keep its current behaviour. That behaviour covers loading the contribution, showing either the form or the details, the bounded date pickers, the retired checkbox, validation, confirmation, authentication before submit, and the save button.

Today the fragment overrides members that its base types no longer declare as properties. It overrides `layoutId`, `headerTitle`, `title`, `spannedDescription` and `docType` as Kotlin properties. The bonus fragment now implements `getLayoutId()`, `getTitle()`, `getDocSection()`, `getDocType()` and `getDescriptionSpannable()` as functions. This fragment has to follow. `title` and `spannedDescription` are still assigned inside the fragment, so I keep them as private backing vars and expose them through the getters. `docType` keeps returning `subtitle`. The old `headerTitle` becomes `getDocSection()`, which calls `getString` on each call instead of through a lazy delegate. Callers only read it once the fragment is attached, so I expect that to be fine, though I still need to check that.

The view model has changed shape too. Its errors are now `InputTextValidation` rather than `ErrorValidation`, so reads and writes go through `getErrorObservable()`, `setNullable()` and `setErrorString()` instead of property access. The loaded bean is exposed as `applicationBean3`, so every `contributionLiveData.value` lookup changes. The pending request is reached through `getContributionRequest()`. The callback names on `validateMap`, `fetchContribution` and `postContribution` change as well: `onError`/`onComplete`, `onStart`/`onTerminate`, and `onStart`/`onCompletion`/`onError`. I map them by meaning, not by position. Loading turns on at start and off on terminate. Posting shows loading at start, hides the keyboard and FAB on completion, and turns loading off on error. `fetchContribution` now probably returns a nullable LiveData, so the observe call needs a safe call. The fallback branch calls `showNoDataView` with `HideSectionsAction`.

On the activity and dialog side, `BaseActivity` is generic now, so the casts become `BaseActivity<*>`. Confirmation goes through `DialogFactory.createConfirmDialog`, and I keep the `.show()` call. The authentication gate becomes `showFingerprintIfNeeded`, and the success hook is renamed `onAuthSucceeded`. I keep the super call and the resubmit there, or a successful auth would not post. `hideFabLoading` takes `view` and `showExtended` instead of `scrollView` and `animate`. The FAB calls become `disableFab()` and `showFab(..., hideOnScroll = true, onClick = ...)`. I still need to check that `hideOnScroll = true` really matches what `visibleImmediately = true` did. The two names do not obviously mean the same thing. `showLoading` becomes `setLoading`.

The custom checkbox now exposes `onCheckedChange` as an assignable property rather than a setter method. Its body does not change: unchecking makes the retirement date nullable again and hides its layout.

I considered adding compatibility shims in the base classes so the old property names would keep working. I decided against it. The other fragments are already being moved to the function style, and shims would leave two parallel contracts to maintain. A mechanical rename with no logic changes keeps the risk low.

The edge cases to watch are the ones the renames could quietly break. Authentication must still lead to exactly one submit. A non-retired submit must still clear `retirementDate`. The stale errors on the date and value fields must still be reset when the form is prefilled. The date pickers must stay bounded by `dateStart`/`dateEnd` and `retirementDateStart`/`retirementDateEnd`. A test should load a contribution with and without a barcode and check that the form or the details appear, with the FAB shown or disabled to match. It should also check that an invalid value focuses the field, that toggling retired flips the nullable flag and the layout visibility, and that a successful post sets `RESULT_OK`.